On the admin screen's items-ordered dialog, the Close button stops the dialog's minute refresh. Closing the window with the window's own close control does not. The refresh timer keeps running after the dialog is gone, so it keeps reloading data for a window nobody can see. Both ways of closing should behave the same and stop the refresh. A test should cover closing through the window control.

ItemsOrderedDialog keeps a Swing Timer in a field named timer that refreshes the open-order items every minute. The dialog has a closeDialog(WindowEvent) routine that the Close button probably goes through, and that routine presumably stops the timer before disposing. Nothing connects the window's closing event to that routine, though. When the user clicks the title-bar close, the default close handling hides the dialog and the timer keeps firing. My fix is to add a WindowAdapter while the layout is being built, whose windowClosing calls closeDialog(evt). Then both paths share one teardown. I prefer this to overriding dispose or duplicating timer.stop(), because it keeps a single place responsible for shutdown. I still need to confirm that closeDialog tolerates being handed a real window event and does not mind being reached after the default close operation has also run.

In OrderLookupTest I'll add a test that logs in clocked in as "100" and opens ITEMS_ORDERED from the admin menu. It then reads the private timer by reflection and asserts that the timer is running. Next it posts a WINDOW_CLOSING event on the event thread, waits until the dialog is no longer showing, and asserts that the timer has stopped. The test finishes by going back to login so later tests start clean. I'll also extend the class comment to describe this behaviour.